The PDF preview screen's view model still relies on the old path-display helper object and the old way of starting background work. The shared support code now provides these differently, so the screen has to move over. The "文件路径" message and the rendered page list should behave exactly as they do today, and the image preview screen should follow the same approach.

Today PreviewPdfViewModel builds the "文件路径: " message by passing the path to StoragePathUtils.toDisplayPath. In the export branch it does this through pathLiveData.value?.let. Otherwise it does it for downloadFile.absolutePath when the file exists, and it clears the message when the file is missing. loadPdf starts its rendering through a launchTask { } call that takes no receiver argument, and onSuccess assigns the typed result straight to pages. The support layer now exposes path display as a String extension, and the task launcher as a function that takes the owning view model as its first argument. In FileManageViewModel that launcher's block has the type suspend () -> Any?, so the value reaching onSuccess is no longer typed as List<PdfPage>.

I am switching to replaceStoragePrefix() on the path string. I am calling launchTask(this) { … } and casting the result to List<PdfPage> under a suppressed unchecked-cast warning. A typed overload would be cleaner, but the shared launcher's block returns Any?, so I am casting here. If the path is null, the safe call still yields null and the message still reads "文件路径: null", as it does now. I should check that replaceStoragePrefix maps paths the same way toDisplayPath did. PreviewImgViewModel needs the same import and message edits. Tests should cover three cases: the message text in the export, existing-file and missing-file cases; pages being replaced in one step only when rendering succeeds; and pages staying untouched when rendering fails.